Across the compose content lambdas in the UI layer, equality checks, parameter null-checks and the returned unit value all go through opaque helpers such as w3.j_2.a, w3.j_2.f and j3.w_2.a. Nobody reading the code can tell what these do without chasing them down. I want these call sites to use the standard Kotlin runtime equivalents directly, so the intent is obvious and the code no longer hangs on cryptically named internal holders. Behaviour must stay exactly the same in every kind branch.

In this header content class, each branch of the switch on kind ends by returning j3.w_2.a as the lambda's unit result. The layout code for the row and the box writes the composite hash only when composer.O is set or when !w3.j_2.a(composer.K(), hash) holds. From how it is used, w3.j_2.a is almost certainly a null-tolerant equals, and j3.w_2.a the Unit singleton. The catch is that the reader has to infer this. The same pattern repeats in the channel list, option list, film info and player settings classes. In some of those, w3.j_2.f also serves as the receiver null-check, for example on "$this$item".

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Unit.INSTANCE directly and import them. Where the other classes use w3.j_2.f, I'll call Intrinsics.checkNotNullParameter. I'm not going to rewrite the comparison as Objects.equals or a plain equals call. Intrinsics.areEqual matches the null semantics and is what the Kotlin side expects, and composer.K() can return null on first composition, so a plain receiver call could throw. Returning Unit.INSTANCE keeps the same object identity that callers of v3.f_2 probably rely on.

This class only touches the two hash guards and three returns. The sibling classes need the same treatment so the whole set stays consistent, and further files likely need it too. Later I should check whether w3.j_2 and j3.w_2 still have any callers before deciding what to do with them. A test should cover three things. A matching stored hash skips the k0.a_2.s write. A differing or null stored value triggers it. Every kind returns the Unit instance.